The Parcelable creators for the credential picker config, credential request, hint request and device metadata types read their fields through a helper class whose methods have one-letter names (N, D, G, L, y and so on). Nobody reading these creators can tell which call reads a boolean, an int or a string, or which one checks the end of the object, without opening the helper. I want these creators to use the descriptively named safe-parcel reader so the parsing logic reads plainly. How the parcel is decoded must not change.

Right now createFromParcel in CredentialPickerConfigCreator gets the object's end from SysUtil.N. It loops over field headers and takes the field id from the low 16 bits. Ids 1 to 3 are read with SysUtil.D into booleans, and id 4 and the version code at id 1000 with SysUtil.G into ints. Any other id goes to SysUtil.L, and SysUtil.y runs at the end. The result is built through CredentialPickerConfig.Builder, which sets its own version code. The logic is fine. The problem is that the opaque names hide what each call does. The sibling creators (CredentialRequest, HintRequest, DeviceMetaData) have the same issue and also use r, s, t and I.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Then I'll map each helper to its named equivalent: N to validateObjectHeader, D to readBoolean, G to readInt, I to readLong, r to createParcelable, s to createString, t to createStringArray, L to skipUnknownField, and y to ensureAtEnd. An alternative is to rename the methods inside SysUtil. But that class is probably shared widely, and the named reader already exists with exactly these signatures. Moving the creators onto it is the narrower step, and it lets SysUtil shrink later. The mapping needs checking once against SysUtil's bodies, since any mismatch would silently misread a field. I also need to look over other callers that stay on SysUtil in files I'm not touching here.

The control flow stays as it is, including the 1000 branch, the skip for unknown ids and the builder call. A round-trip test should write a CredentialPickerConfig with non-default values for all four fields and read it back equal. It should also confirm that a parcel with an extra unknown field id is skipped and still passes the end check.